When the map screen fails to load pictures from the server, the loading dialog simply closes and the user gets no explanation. The user should see a short message saying the server connection failed and to try again later. Image downloads should also release their stream and HTTP connection when they finish, so repeated loads do not leak resources.

The download helper opens an HttpURLConnection with a 5000 ms connect timeout and checks for a 200 response. On success it decodes the body with BitmapFactory.decodeStream and returns the bitmap. Otherwise it returns null. It never closes the InputStream and never calls disconnect, so every download, successful or not, leaves the connection open. I wrap the body in try/finally so conn.disconnect() always runs, including when getResponseCode throws. I put the decode in an inner try/finally that closes the stream. The 200 check, the null return on any other status, and the exceptions that reach the callers stay as they are. Rewriting this with try-with-resources would not cover the connection, which is not Closeable.

In both catch blocks that print the stack trace and dismiss the dialog, I add a short Toast: "服务器连接异常，请稍后再试。", meaning the server connection failed, try again later. It uses the application context. I still need to confirm these catch blocks run on a thread with a Looper, probably the UI thread, because a Toast from a bare worker thread would throw. A test should check that an unreachable server shows the message and dismisses the dialog, and that a non-200 response still returns null.